Throughout the app's AsyncTask classes, doInBackground stores the HttpPara call's result in a local variable named result and then returns it on the next line. Some call sites also wrap the call across two lines or add explicit casts. This is noise that makes every task longer and harder to scan. Each task should return the HttpPara result directly, with behaviour left exactly as it is.

In LoginX1SignActivity there are four doInBackground bodies that do this. Two call HttpPara.HttpLoginPhone on the trimmed phone text. One calls HttpLoginSign(map), after capturing phoneStr and passwordStr. One calls HttpLogin(map), after putting type "u" into the map. Each assigns the call to a typed local result and returns it. The local adds nothing: it is never read again, and its declared type matches the AsyncTask's result type. Returning the call expression directly is an exact equivalent.

Wherever else I make the same cleanup, I keep any side effects that come before the call, such as the phoneStr capture and the map entries. The comments about why phoneStr is captured and why login uses "u" also stay. The same pattern exists in LoginSignActivity, AccountPhoneActivity, LoginPassActivity, MainActivity, SystemFragment, ShopX1Fragment and others, so I am changing those too. Where a call site uses an explicit cast such as (AccountBean) or (InvokeResult<String>), dropping the cast only compiles if the HttpPara method's return type already matches. That still needs a look at HttpPara, and I will confirm it by building. No behaviour changes, so existing tests should pass unchanged. No new test is needed beyond a clean compile.